The developer menu's click handler no longer lines up with the rest of the codebase. The background jobs it starts and its navigation type still use old names that are being replaced across the app, so this handler blocks the build. Every debug item must keep working as it does now: building fake steps, logging steps, resetting last sync dates, resetting steps on the backend and resetting steps on the phone. Each keeps the same scope, the same dispatcher and the same toast. These tools are how we test step sync by hand, so they must keep working.

Right now each menu index in DeveloperMenuClickAction builds a task object and hands it to launch as the block. Index 3 uses BuildFakeStepsTask on backgroundScope. Index 4 uses LogStepsTask on viewModelScope with ioDispatcher. Index 5 uses ResetLastSyncDatesTask. Index 6 uses ResetBackendStepsTask. Index 7 uses ResetPhoneStepsTask together with ResetLastSyncDatesTask. The navigation type comes from navigation.NavigateAction. These names are being replaced as part of a wider cleanup. Nearby login and alarm code is moving to ioDispatcher, new repository names and plain coroutine classes, so this file has to follow.

I keep the shape of each call and swap in the new targets. ResetWatchSyncDatesCoroutine, ClearDataCoroutine and DeleteAllStepsCoroutine can be passed straight as the block, which probably means they already fit the suspend block signature. That needs a check when it compiles. LoadFakeStepsCoroutine is apparently called as a function object rather than being block-shaped, so I wrap it in a lambda and invoke it there. Logging steps becomes a plain suspend function call, logSteps, inside a lambda. For navigation I import alarm.ActionThunk under the alias NavigateAction. That way the other uses of NavigateAction in this file stay untouched, instead of renaming them all for this one move.

Behaviour has to stay the same. Each toast is still shown at once, not when its job finishes. Index 4 still runs on ioDispatcher inside viewModelScope, so clearing the view model still cancels it. Index 7 still starts its two jobs independently, so they can still overlap. I am not adding ordering here. Index 5 and the second job of index 7 now reach the same sync-date reset. A test should check that each menu index launches the expected work in the expected scope, that index 7 starts both jobs, and that the toast texts stay unchanged.